On the driver withdraw progress screen, steps without a title are skipped. When the final step in the list has no title, none of the drawn items is treated as last, so the bottom item still shows a connector line that leads nowhere. The last visible step should always hide its connector line, whatever steps follow it.

Right now the loop over `processDTOList` passes `!iterator.hasNext()` as the isLastStatus argument to `addProgressItem`. That only holds for the last element of the list. Steps whose title is empty are skipped and never drawn. So if one or more trailing steps lack a title, the real last drawn item gets false and keeps its connector. Fixing the item after the loop would mean reaching back into a view that `addProgressItem` has already built. It is simpler to work out the answer first. Before iterating, I walk backwards from the end of the list past entries with an empty title. Then I compare the running `index` to that position, and because `index` already counts every step, the two line up.

Edge cases: an empty list gives -1 and the backward loop never runs, so nothing is affected. If every title is empty, the walk stops at 0, but that step isn't drawn, so no item is marked. The skip check should use the same `TextUtils.isEmpty` test as the drawing condition, which probably already does. Tests should cover:
- trailing untitled steps, where the last titled item hides its line
- a fully titled list, which behaves as before
- an empty list